There is no automated check that entering a vehicle key number in the "create vehicle" dialog actually finds the vehicle in the bundled vehicle database. Typing an HSN/TSN such as "0588 553" should show the matching model ("Audi A6 Avant 2.6 E") right away. Confirming with OK should then store the right power rating ("110 kw (150 PS)"). Without a test, a broken or missing bundled database, or a broken lookup, would go unnoticed.

This is a test-only change to KfzFrameTest. KfzAnlegenPanel reacts to typing in its key-number field, probably through a KeyListener on the private field eHSN_TSN, and shows the lookup result in the private label lErgebnis. I don't want to widen the panel's API just for a test, so I reach both fields through reflection with setAccessible. I build the panel with a null argument and call onInit, as the dialog would. Then I set the text "0588 553" and call keyReleased on every registered KeyListener with a synthetic KEY_RELEASED event for '3'. That matches what a user's last keystroke would trigger, without needing a visible window or a Robot. I still need to check that onInit works with a null parent in a headless test run.

The test should pin three things. First, the label reads exactly "Audi A6 Avant 2.6 E" after the lookup. Second, onOkClicked returns true, so the entry passes validation. Third, getKfz().leistung is "110 kw (150 PS)", which shows the database row's power value is carried into the vehicle object and not just displayed. The new imports for KeyEvent, KeyListener, JLabel and JTextField belong in this test file. No production code needs to change, provided the bundled database actually contains this key number. That still needs a look.